Parameter null checks across the app call an unclear helper, J1.k_2.e, which hides what they do. In SingleLocationListener and the other callbacks, each of these checks should use the standard Kotlin intrinsic null check, so that readers can see they only guard a parameter against null.

In SingleLocationListener, onLocationChanged, onProviderDisabled and onProviderEnabled each start by passing their argument and its name ("loc", "provider") to J1.k_2.e. The name of that helper says nothing about what it does. The same call with the same argument-and-name shape appears in many other classes, such as BrivirenTitleMapper, ResultDispatcher and SettingsIntentAction, so it is probably a parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of these places, with the same variable and the same name string.

I'll replace the call one-for-one and not write a local helper. Intrinsics is already the well-known form of this check, and a new wrapper would be one more name that says little. Each file needs the import added. The behaviour should stay the same: a null argument still throws, and the message keeps the parameter name. A test should pin down that onLocationChanged(null) throws, and that the found guard still accepts only the first fix. I still need to confirm that J1.k_2.e is equivalent before relying on this.